Both OkHttp client setups still build their interceptor chains with the old CacheInterceptor from the interceptor subpackage. The response-caching interceptor now lives in the net package, and both clients need to use it so caching behaves the same wherever requests are made.

Today OkHttpClientInitializer adds ErrorHandlerResponseInterceptor, RequestInterceptor, CacheInterceptor and TokenInterceptor in that order. It then sets up an HttpLoggingInterceptor at BODY level. OkHttpClientFactory builds a shorter chain with the same CacheInterceptor. Both import it from helper.net.interceptor. The need is to switch both to ResponseCacheInterceptor in helper.net. I keep it in the same slot in each chain so the order around RequestInterceptor and TokenInterceptor doesn't change. Interceptors run in the order they are added, so moving it could change how cached responses meet token handling or error mapping.

I change only the import and the constructor call in each builder, rather than reshuffling the chains. ResponseCacheInterceptor presumably has a no-argument constructor, which I still need to check, along with whether anything else still references the old CacheInterceptor. A test should build each client and assert that ResponseCacheInterceptor appears in its interceptor list at the expected index.